The closed-positions feature's classes can't be supplied by the DI container because they have plain constructors. GetEmptyViewState is one of them. It also no longer compiles against the empty view state's current parameter name for button visibility. It needs to be injectable and build again.

GetEmptyViewState takes an IStringFormatter through a plain primary constructor. Because of that, the graph can't build it, so whoever uses it has to wire it up by hand. The same holds for the mappers, GetClosedPositions, GetSummaryState and ClosedPositionsAnalytics in this feature, so they all probably need the same treatment. I'll annotate the constructor with @Inject and import javax.inject.Inject. The other option is a hand-written provider in a module, but that duplicates the constructor and drifts whenever a dependency changes. With constructor injection the class stays self-describing.

The EmptyViewState builder still passes the visibility as `button`. That name needs a look against EmptyViewState's current signature. I'll rename it to `buttonVisibility` and keep the value at EmptyViewButtonVisibility.Hidden, so the behaviour doesn't change. The title text still comes from R.string.R20 with the formatted date range. A test should check that the visibility stays Hidden and that the formatted range reaches the formatter.